Request identifiers in the login, registration and team-selection screens are bare integers such as 1, 5, 86, 123 and 1003. Each screen passes one of these to a LoginManager (or similar) call and then compares it again in onNext or onError. Nothing ties the number sent to the number checked, and nothing shows what a number means. Comments have to explain which number stands for which request. The wanted outcome is that every request identifier has a readable, shared name, and that each screen sends and checks that same name. Mismatched or clashing codes should then be easy to spot.

In the team-selection activity, start(context, showPerson) picks between two layouts. In the invited-team mode it hides create-team and calls LoginManager.isComAdmin(this, 123). onNext then reveals create-team only if the result string is empty. The personal-use click shows a progress dialog and calls setRegisStep(this, 1003, BIUO_REGISTER_SUCCESS). When 1003 comes back, onNext updates the cached UserInfo's step code, starts WelcomeIntoActivity and finishes. Both numbers appear twice, once where the request is sent and once in onNext, and the javadoc and inline comments repeat "123" and "1003" just to explain them. Other screens follow the same pattern: 1 for login, 5 for register, 4 and 6 for verify code and forget password, 86 for third-party binding, 1036 for the group-chat member query.

The cause is that nothing centralises these codes. A typo in one of the two places fails silently: the callback just never matches. Two requests could also end up sharing a number by accident. I'll use a single constants holder in the constants package, next to Dict, with named int fields such as IS_COM_ADMIN and SET_REGIS_STEP. I'm not switching to an enum, because the BaseActivity callbacks take an int requestCode and the LoginManager methods take ints too. Plain static final ints keep every signature the same and still work with the == comparisons. Reusing Dict is not a fit either, since it already models domain values such as RegisStepCode, not request plumbing.

Edge cases: any other activity or manager that compares against the old literals has to move to the same constant in the same change. Otherwise a screen could send the new name and check an old number, or the other way round. In LoginActivity only the login call moves for now, and the follow-up getUserInfo request still uses 2 at both ends, so that pair still matches. Whether the constants keep their old numeric values matters only if some shared code, such as BaseActivity or the managers, branches on a specific number. That still needs a look before I pick the values. The comments that name the codes also need updating so they use the constant names instead of the numbers.

For testing, I should pin down the behaviour, not the numbers. In invited mode, create-team becomes visible only when the IS_COM_ADMIN result string is empty. A successful SET_REGIS_STEP writes BIUO_REGISTER_SUCCESS into the cached user and opens the welcome screen. A unit check that all RequestTag values are distinct would also guard against collisions.